The route screens refer to map markers, polylines and the map itself through opaque types with meaningless single-letter method calls such as e_2, b_2 and d(). This makes the code hard to read and maintain. They should use the standard Google Maps SDK types and named methods, with behaviour unchanged.

In the route list adapter, the "modify" menu action centers the camera on the point. It then fetches that point's marker from the activity's marker list, typed as e_2, and calls d() on it before storing it as the selected marker. Nobody reading this can tell what d() does. The activity, the click and drag listeners and the tests all share the same unclear types, so the adapter can't change on its own. The activity's markers list, getMarkers and setSelectedMarker need to move to the SDK's Marker type together with it.

The intent of d() here is to show the marker's info window. The target is Marker.showInfoWindow(), and the import switches to com.google.android.gms.maps.model.Marker. I'm keeping the call order as it is: center the camera, look the marker up by adapter position, show its info window, then set it as selected. The ec import stays for now. I still need to check that pos always matches an index in the markers list. A test should confirm that tapping "modify" selects the marker at that position and opens its info window.